In FavoriteStopDetailDialog, findViewById results are still cast explicitly to TextView, EditText and LinearLayout. These casts are redundant, and the IDE and lint flag them. The dialog code should drop them and match the cleanup being done across the app's other views and fragments.

Right now the dialog fetches the stop name label as a TextView, the alias field as an EditText and the colour swatch container as a LinearLayout, each through an explicit cast on findViewById. With the generic findViewById signature the target type is inferred. That covers a local variable, a field such as aliasText, and a method argument like the one passed to addColorSwatches. So each cast is noise and only repeats the declared type. The same pattern is being cleared in the map fragment, the favourites adapter and the settings fragment, and the dialog should follow.

The behaviour has to stay identical. A view of the wrong type would still fail with a ClassCastException at the same point, because inference inserts the cast. One thing still needs a look: addColorSwatches has to have a single parameter type so inference can settle on it. If it were ever overloaded, the call would become ambiguous. The cancel button lookup already calls setOnClickListener without a cast and does not change. No test can observe this; the build compiling cleanly is the check.